In BitmapScaler's size computation, the scale factor local is misspelled as "radio", so readers take it for something other than a ratio. Several nearby methods also use one-letter parameter names that hide their meaning. The names should say what the values are, with no change in behaviour.

In computeScaledOptions the scale factor is held in a local named "radio". It is maxSize divided by height when the image is taller (the condition is not width > height and height > width). Otherwise it is maxSize divided by width. The result is then used to compute outWidth and outHeight, with 0.5 added before truncating so the value rounds. The comment above already calls it a ratio, so the name is just a typo and only makes the code confusing. I rename it to "ratio" in all places it appears. The condition, the rounding and the returned options stay exactly as they are. The condition is redundant but I leave it alone to keep this a pure rename.

I do the same kind of cleanup elsewhere. In PickerConfig, AppConfig and CollageActivity's blur methods, one-letter parameters like s, b and c get descriptive names. In the blur methods the boolean becomes "strips", because it selects BLUR_MODE_STRIPS. Since Java callers pass arguments by position, no call sites need to change. A test should confirm that the output size is unchanged, for example that 3000x1500 with maxSize 1000 still gives 1000x500, plus one case each for a tall image and a square image.